Several dialogs and windows lay out their components through `PlayerInfo.addGridCell`, passing fill and anchor as bare integers such as 0, 2, 10, 17 and 18. Someone reading the font dialog cannot tell, without looking up AWT's tables, whether a cell is meant to hug the left edge, stretch across, or sit centred. That makes layout tweaks error-prone and reviews slow. The calls should say what they mean by name. Every dialog must look exactly as it does now, with the same alignment, stretching and spacing, and no behaviour change.

In `FontDialog` the fonts panel holds four rows: chat, system, lounge and table. Each row has a font label, a font box, a size label and a size box, and each is placed with `PlayerInfo.addGridCell`. After the grid position and span, every call passes a 0 and a 17. The main panel then adds the fonts panel with 2 and 17 and weights 1.0/0.0, and the button panel with 0 and 10. Judging by those weights and by the comment in `ChatWindow`, which says the chat pane takes all extra width and height, the pair after the span is probably fill followed by anchor. I'll confirm that against the signature of `addGridCell` before touching anything.

Nothing is broken at runtime. The problem is that the numbers carry no meaning in the source. 17 is `GridBagConstraints.WEST`, 10 is `CENTER` and 18 is `NORTHWEST`. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. Read that way the intent becomes clear:
- the font rows are left-aligned and not stretched;
- the fonts panel stretches horizontally and is anchored west;
- the buttons stay centred at their natural size.

I'll substitute the named constants and import `java.awt.GridBagConstraints` in each file that needs it.

A heavier option would be to rework `addGridCell` itself, for example to take a prebuilt `GridBagConstraints` or a small enum, so raw ints can't be passed at all. I'm not doing that. It changes a shared helper signature and touches every caller's argument shape at once, and it goes well beyond the readability problem. These AWT fields are compile-time `int` constants, so swapping the literals keeps the exact same values and leaves the call sites' structure alone. Weights and the four trailing inset values, such as the 0, 0, 0, 5 right gap after the font label and font box, stay untouched.

The main risk is a wrong mapping, because a slip would silently move a component rather than fail to compile. I'll check each literal carefully. In particular 10 must become `CENTER` and not `WEST`, and 18 must become `NORTHWEST`. The fill values must also line up with the weights: `HORIZONTAL` should go where weightx is 1.0 and weighty 0.0, and `BOTH` where both weights are 1.0. I also need to keep the 0 that is fill distinct from the zero insets at the end of each call.

The same magic numbers appear wherever `addGridCell` is called. The match-logging dialog uses the same 0/17 and 2/17 and 0/10 pattern. `ChatWindow` uses 1/18 for the chat pane and 2/18 for the input field. Other callers probably exist too, so I'll search the project for every `addGridCell` use and convert them all in one pass, keeping the style consistent. Each converted file gets the import. `PlayerInfo` itself likely needs no change beyond perhaps documenting its parameters, which still needs a look.

For a test, I'd build the dialog and read back each component's constraints through `GridBagLayout.getConstraints`. The check would assert that fill and anchor equal the expected named values:
- `WEST` with `NONE` for the font rows;
- `HORIZONTAL` with `WEST` for the fonts panel;
- `NONE` with `CENTER` for the buttons.

Because these are `JDialog` instances, such a test probably needs a non-headless environment or should be skipped when `GraphicsEnvironment.isHeadless()` is true. A quick visual check of the font dialog, match dialog and chat window, looking for identical alignment, would back it up.